The setting definitions expose their key, default value, legacy keys and summary through Java-style getter functions like getName() and getDefaultValue(). We want them to read as idiomatic Kotlin properties, consistently across every setting. Stored keys, defaults and legacy-key migration must behave exactly as before.

SVReportButtonAction extends BaseSVEnumString and today overrides getName() to return "report_button_action", getDefaultValue() to return Value.REPORT_SABRE, and getLegacyKeys() to return a list holding "report_button". The other settings in the same family follow that getter shape too. The base classes are probably moving these members to abstract vals (name, defaultValue, legacyKeys, and summary for switches). Once they do, a subclass still overriding getName() no longer matches anything and will not compile. So every subclass has to switch together, mine included. I use `override val ... get() =` rather than a plain initialized val. That keeps the evaluate-on-read behaviour of the old functions and avoids order-of-initialization surprises if the base constructor touches these members.

getTitle and getEnumValueOf still take arguments, so they stay functions. The return values stay exactly the same. The type of defaultValue is still inferred as Value, which satisfies the generic parameter. A test should check that name, defaultValue and legacyKeys return these same values. It should also confirm that migration from "report_button" still works.